In JSONizer, the local variable that holds the value read from the JSON object is misspelled as "jsonVaue". The misspelling makes the deserialization loop harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Inside the per-key loop, JSONizer reads the value with jObj.opt(key) and stores it in a local called jsonVaue. If that value is null and the key is not the last entry in keys, the loop skips to the next key. Otherwise it hands the value to JSON2Obj together with ann.defValue(). The missing "l" in the name is only a typo. It does not change behavior, but it stands out beside the surrounding comments about opt returning null versus JSONObject.NULL, and it breaks any grep for "jsonValue".

The name is local to this block, so renaming it to jsonValue at its declaration, in the null check and in the JSON2Obj call is a purely textual change. The null-and-not-last-key condition, the default-value handling and the value != null guard all stay as they are. No test needs to change. The existing tests for missing keys, explicit JSON null and default values should still pass unchanged, which confirms behavior is preserved. Although no other files are part of the same change, I will also check whether the same misspelling appears elsewhere in the project and fix it consistently.